The leading icon in HzSolidChip shows up as a thin sliver or not at all, because its width is fixed at a single dp. It should fill the chip's height and appear as a square icon sized to match the chip, so chips with icons look right.

In HzSolidChip, when iconOption is non-null, the HzIcon gets a modifier of fillMaxHeight(1f) followed by width(1.dp). It stretches to the row's height but is clamped to one dp wide, so the icon is squashed into a line. The height logic is fine; the hard-coded width is the bug. I could swap in a fixed size like size(16.dp), but that would decouple the icon from the chip height, which the row appears to set through IntrinsicSize. Keeping fillMaxHeight(1f) and replacing the width with aspectRatio(1f) makes the width follow the height, so the icon stays square at whatever height the chip takes.

This needs one new import for aspectRatio. The width import may no longer be used here, so I'll check whether anything else in the file calls width. A screenshot or layout test should confirm the icon's measured width equals its height and matches the chip's content height.